The local variable names in the text converter are unclear. The unescape routine works on a variable called `str`. The literal-replace helper uses a builder called `input1`. The regex branch compiles into `pattern2`, even though there is no first pattern. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents. Behaviour must stay exactly the same: escape handling, replacement results and exceptions should not change.

Today `unescapeText` copies `value` into `str` and passes it through `replaceLiteral` three times. That turns backslash-n, backslash-t and backslash-r into a real newline, tab and carriage return. `replaceLiteral` wraps its argument in a StringBuilder named `input1`. It loops on `indexOf` from a moving `from` offset, replaces each match and moves `from` past the inserted replacement. In the regex branch, the unescaped source is compiled with MULTILINE into `pattern2`, then `replaceAll` is applied. None of these names carries meaning, and the trailing digits suggest siblings that do not exist.

I am renaming only. `str` becomes `text` in `unescapeText`. In `replaceLiteral` the parameter becomes `text` and the builder becomes `buffer`. `pattern2` becomes `pattern`. The regex branch already has a `text` in scope as the matcher input, so calling the compiled regex `pattern` does not collide with anything. I am keeping `ind`, `from` and `matchLen` as they are, because they already read well enough and changing more only widens the review. I am not changing the loop logic itself. For example, the `from = ind + rep.length()` step, which avoids rescanning inserted text, stays exactly as it is.

This is purely local, so callers need no changes. The same kind of cleanup fits the app loader, where `data` really holds a package name. The existing behaviour should still be checked after the renames. A four-character "a\nb" should still come out as a, newline, b. Unknown backslash sequences should stay as they are. A null value should still throw. In the regex path, an invalid pattern should still raise PatternSyntaxException.